On the large widget, the news half does not reliably let the user move between stories: the arrows can be hidden, or tapping the right arrow does not bring up the next story. The top story should show with its arrows, and a tap should step to the next story.

Today refreshWidget calls resetVisibility, which hides the news arrows on every rebuild. The shared cachedViews RemoteViews also outlives each service command, so stale view state carries from one update into the next. previousDisabled and nextDisabled change only in the navigation methods, and a data reload leaves them untouched. currentNewsIndex is kept in range only by those same methods. After a reload or a new widget, the arrow state and the index can therefore disagree with the list actually shown.

Rather than patching arrow visibility in each navigation path, I'll drop cachedViews at the start of refreshWidget so every command begins from clean views. I'll stop hiding the arrows there, and recompute both flags from the index and the list size whenever updateNewsCard shows a card. updateNewsCard will also clamp currentNewsIndex, which covers a list that shrinks on reload. The comments on these fields need updating to match. The test should pin down three things: the top story's summary appears with the right arrow visible, a tap on that arrow is handled, and the summary then shows the next story.